If the filter bottom sheet is created any way other than through `newInstance` (for example, when the system recreates the fragment), tapping Done crashes on a null listener. Done should always close the dialog. It should report the filters only when a listener is present.

Right now the Done button's click handler calls `onFiltersAppliedListener.onFiltersApplied(filterData)` without checking anything, and then dismisses the dialog. The listener is assigned only in `newInstance`. So any `FilterDialog` built another way has a null field and throws on Done. The Javadoc on `newInstance` even warns about this. The likely real-world case is the framework re-instantiating the fragment through its no-arg constructor, which skips `newInstance`. I'm not trying to preserve the listener across recreation here. I just want Done to stop crashing.

The smallest fix is to guard the callback with a null check and leave `dismiss()` unconditional, so the dialog always closes. The filters simply go unreported when nobody is listening. I'll update the Javadoc to describe that behaviour instead of the crash. A test should create the dialog without a listener, click Done, and assert that there is no exception and the dialog is dismissed. It should also check that, with a listener, `filterData` is still passed through unchanged.